The tests open My Team from the main screen's options menu by passing the raw menu item id 2. If the menu ids are ever renumbered, the tests quietly break or pick the wrong screen. They should refer to the same named id that the app uses for the My Team menu entry.

In MyTeamTest, the test that opens My Team from the menu calls main.onOptionsItemSelected with a RoboMenuItem built from the literal 2. StartTest does the same. That number is only correct as long as the menu handling in MainScreen maps 2 to My Team. Nothing in the tests ties the two together, so a reorder or a new menu entry could send the tests to a different activity with no clear reason for the failure.

I'll use a named constant, GuiUtils.MyTeam, in both tests and import com.pridato.fotmob.util.GuiUtils. The menu code should probably read its ids from the same place, which I still need to check. The assertions stay as they are: the tests still expect the started activity to be MyTeam and still check its match, table and news content. The value behind the constant has to equal the id that MainScreen actually dispatches on. If it doesn't, StartTest's check of the class name will catch it.